Empty-list defaults across the code come from a class named IdentityMapper. It lives in several different packages and exposes itself under different field names (emptyList, EMPTY, INSTANCE). That name says nothing about an empty list. Every such default should use Kotlin's standard empty-list singleton, so the meaning is clear and consistent.

In ContentUtils.createClipItem, the fallback for a null textInfo.spanRanges is IdentityMapper.emptyList from app.collections. The value is only used to call isEmpty(), so all it needs is an empty List. Other classes in the project do the same thing with IdentityMapper.EMPTY or IdentityMapper.INSTANCE, imported from different packages. Examples are ReplyTopInfo, the JalriNor and phone-group view models, and the view model factories. The misleading name and the scattered imports are the real problem, not the behaviour.

I am switching to kotlin.collections.EmptyList.INSTANCE rather than picking one IdentityMapper variant and keeping it, because the standard singleton states the intent directly. The other files change the same way, including comments that name the old class. I should still check whether any IdentityMapper is referenced elsewhere before it could be deleted. A test should confirm that createClipItem with null spanRanges treats the spans as empty, exactly as it does now.